Three confirm-order pages use the same ord_pay_opt layout: the optimized-goods page, the shopping-cart merchant-goods page and the shopping-cart platform-optimized page. Each one declares the same long list of widget fields and its own layoutId override. Any change to that layout means editing the same code in three places, and the copies tend to drift apart. The shared layout's fields and layout choice should be defined once so these pages stay consistent and easier to maintain.

Right now OrderPaymentOptFragment, ShopCarOrderPaymentNorFragment and ShopCarOrderPaymentOptFragment each extend OrderPayBaseFragment. Each one repeats the same fields: mParentScrollView, the two ViewStubs, the store, money and coupon TextViews, the IListViews, mBalancePayCb, mRemarkEt and mCommitTv. Each also overrides layoutId to return R.layout.ord_pay_opt. What each page genuinely adds is its newInstance factory and whatever follows below. I'll introduce an abstract OrderPayOptBaseFragment between them and OrderPayBaseFragment that holds the fields and the layoutId override. Then each page just extends it and drops its now-unused imports.

I'm keeping the fields package-private with the same names. The binding classes write into them by name, and those classes are in the same package, so that should keep working. It still needs a check against each page's ViewBinding. I'm not moving bindViews into this base. The comment says each page binds with its own ViewBinding, so binding stays per page, unlike the order-details base I'm adding alongside it, which binds with ButterKnife. The order-details pages get the same treatment, with shared fields moving into OrderListDetailsBaseFragment. Any page that uses a different layout must not inherit this base. A useful check is that each of the three pages still inflates ord_pay_opt and that every shared field is non-null after binding.